The input callbacks in BaseCanvas take parameters with meaningless names like i and i1. Anyone reading or overriding keyPressed, pointerReleased or pointerDragged cannot tell which value is the key code or which coordinate is which. Give them descriptive names. Behaviour must not change.

BaseCanvas overrides the Canvas input callbacks and forwards most of them to inputHandler. The key methods take a single int named i, and the pointer methods take i and i1. Those names hide the meaning: for key events the int is a key code, and for pointer events the pair is an x and y position. pointerReleased passes on only its first argument, which makes it look odd when you cannot tell that argument is x. I am renaming the parameters to keyCode and to x and y throughout. Since this is a rename only, every forwarding call stays the same, including pointerReleased passing only x, and keyRepeated and pointerDragged keep their empty bodies.

Parameter names are not part of a Java method signature. Subclasses that override keyReleased, keyRepeated, pointerReleased or pointerDragged keep compiling and keep overriding correctly. Callers are unaffected too. No test should see a difference. At most, an existing input test should still pass and confirm that the forwarded key code and coordinates reach inputHandler unchanged.